Several fragments use local variable names that are unclear or misleading. One looks like a typo (`iMoreVisible`). Some are single letters (`s` for a toast message, `i` for a string resource id). One local `Toolbar` carries the `m` prefix, which in this codebase marks member fields. These names make the subscription, favourite, comment and search handling harder to read, and the `m`-prefixed local can be mistaken for a field. The locals should get descriptive, convention-following names. Behaviour must stay exactly the same: same toasts, same snackbars, same restored state.

In the hubs fragment's view setup, a local named `iMoreVisible` holds the value read from `STATE_IS_MORE` and is then passed to `setMoreProgressVisibility`. The name is almost certainly a typo for `isMoreVisible`. In `processSubscriptionResponse`, `s` holds either the server's additional message or a fallback subscribe/unsubscribe failure string for the toast. In the same method, `i` holds the resource id handed to `Snackbar.make`. The same single-letter `s` pattern appears in the favourite handling of the base feed fragment and in the comment-send and vote handlers of the comments fragment. In the search fragment, `initToolbar` declares a local `Toolbar mToolbar`. The `m` prefix is otherwise used for fields such as `mToolbarSortMenu` and `mFeedAdapter`, so it reads as a member when it is not.

I'm doing a pure rename and leaving the structure alone. I could fold the ternaries straight into the `Toast.makeText` and `showToast` calls, but a named `message` local keeps the fallback logic readable and the lines short. For the snackbar, I'm calling the local `messageRes` rather than `message`, so it is clear it holds a resource id and not a string. Each name is scoped to its own block, so reusing `message` across methods causes no shadowing. I still need to check that the new `toolbar` local doesn't hide a field of the same name in the search fragment.

Nothing here changes control flow, conditions or the values passed on. The empty-list reload, the undo path and the sort-menu visibility all stay as they are. A test has little to pin down beyond what already exists. At most it would confirm that a restored non-empty hub list still shows the more-progress state saved under `STATE_IS_MORE`. A clean compile covering every renamed use is the main check.